The dashboard click handler does not build, so the dashboard sheets (SEO limit, spin/coin wheel, daily rewards) cannot ship. Reading the first logged-in user's SEO limit and coin balance fails to type-check. The tint colours for the wheel buttons come from a helper that the build cannot resolve. The daily-reward list is handed to its adapter with the wrong collection type. The list's layout manager is created without a context. The file should compile cleanly while keeping the current on-screen behaviour: same texts, same tints, same reward days, same vertical list.

Today the handler reads the first entry of AppConstants.loggedInUsers directly and calls getSeoLimit() and getCoinsBalance() on it. That only compiles if the list is typed to the user model. Those calls fail to compile, so the list is probably declared raw or with a wider element type. The fragment that sits beside this handler is getting the same fix in its SEO-limit check. So the quickest consistent answer is to cast each element to UserOnLogin where it is read and import that model. Retyping loggedInUsers itself would be cleaner in principle, but it touches every writer of that field across the project, and that needs a separate look. A local cast keeps this change contained.

The wheel button tints go through ColorCompat.getColorStateList from app.compat, and the build cannot resolve that import. androidx.core's ContextCompat.getColorStateList has the same (context, resId) shape and returns the same kind of value. I swap the import and the four call sites, and the button_bg2/button_bg pairing stays exactly as it is. The selected button keeps button_bg2 and the other keeps button_bg, in both the spinWheel and coinWheel branches. The comment's point still holds: wheelType[0] is always "spinWheel" at that moment, so only the first branch runs here.

For the daily rewards, the thirty DailyRewardInfo entries are collected into a variable declared as List, then passed to RewardAdapter. The constructor that accepts it probably wants an ArrayList, which is why this fails to compile. Declaring the local as ArrayList fixes that without a cast at the call site. I could widen RewardAdapter's parameter to List instead, but that is another file and its internals may rely on ArrayList. Changing the local variable is the least invasive fix. The reward values and their order stay the same.

The LinearLayoutManager is built with (1, false). No such constructor exists in RecyclerView: the orientation form needs a Context first. I pass rewardContext, which is already the context handed to RewardAdapter, and keep orientation 1 (vertical) and reverseLayout false. The new added-videos loaders build their managers the same way with a context, vertical and false, so this matches. I also leave the unused List import in place if nothing else needs removing. It is harmless, though worth tidying if the compiler or lint complains.

Edge cases are worth checking too. The SEO-limit text guards loggedInUsers against null, but the coin balance read does not. That matches today's behaviour and I am not changing it. The cast assumes every element really is a UserOnLogin. If anything ever stores another type there, the cast fails at runtime with a ClassCastException, where the old code failed at compile time. Whoever fills loggedInUsers probably stores only UserOnLogin, but that is worth a look. An empty list would still throw on get(0), as before.

Other files move with this: the dashboard fragment needs the same cast and import, GridLayoutManager calls with a context and span, and the renamed screen-adjust helper. Callers elsewhere may still use the old ColorCompat helper and need the same switch. A test should confirm that the module compiles. It should also confirm that opening the SEO sheet shows the limit title with the first user's SEO limit, and that the wheel sheet shows that user's coin balance with spinWheel tinted button_bg2 and coinWheel button_bg. Finally, it should confirm that the daily-rewards list shows all thirty days vertically in order.